The stick command queue misbehaves in three ways. Cancelling getSSN, getStatus or the config request does not stop it, because these requests re-queue themselves on every error, cancellation included, so they can loop indefinitely. The runner thread sometimes stalls forever when a task finishes or signals completion just before the runner starts waiting for it. Queued commands can also go out in the wrong order, because the most recently queued one is picked first. Cancelled requests should stay cancelled, the runner should never miss a completion signal, and commands should be sent in queue order.

Right now the cancel callbacks for getSSN, getStatus and the config task all call addTask(task, true) unconditionally, and the comment on getSSN even says it retries on every error including ERROR_CANCEL. When something cancels the task on purpose, it is simply put back, so a deliberate cancel can never take effect. I want these callbacks to retry only when the error is not StickTask.ERROR_CANCEL, and the getSSN comment should say that. Other error codes keep retrying as before.

The runner loop runs currentTask, then takes taskBLock and, if the task reports getWait(), calls taskBLock.wait(). The wake-up comes from taskNotify() and from the end of endTask, both of which call notifyAll under taskBLock. The trouble is the window between currentTask?.run() and the wait: if the response arrives quickly and notifyAll fires before the runner enters the synchronized block, nothing is waiting, the notify is lost, and the runner blocks indefinitely. Rather than add a timeout, which would only hide the race and slow things down, I will keep a taskBSignalled flag. It is cleared under taskBLock just before run(), set under the lock in both taskNotify and endTask, and checked before waiting, so a signal that came early is still seen. Clearing it before run() rather than after matters, because a signal raised during run() must survive. It is a single if rather than a loop, which covers the lost wake-up but not spurious wake-ups; I am not changing that behaviour.

Task selection currently uses taskBQ.pollLast(), which takes the tail of the queue and removes it, so the newest command runs first. I will switch to peek(), which takes the head and leaves it in the queue. That changes ownership: the task must then be removed from taskBQ when it completes or is cancelled, and I still need to confirm that endTask or the cancel path does so. Otherwise the same head would be picked again. I also need to check what the second argument of addTask means for where retried tasks land, so that retries keep a sensible position relative to peek().

Tests should cover three things. Cancelling with ERROR_CANCEL must leave no re-queued getSSN, getStatus or config task, while other errors still re-queue it. A taskNotify fired before the runner reaches its wait must not stall it. Several tasks queued in sequence must run in FIFO order, each exactly once.